The Hilt singleton component class in com.belnolor.coins implements the activity-retained builder entry point as a nested interface of ActivityRetainedComponentManager. That reference no longer lines up with the Hilt library version the project builds against, which breaks compilation. The component should compile cleanly against the current Hilt artifacts.

Application_HiltComponents$SingletonC implements Application_GeneratedInjector, FragmentGetContextFixEntryPoint, GeneratedComponent and the nested ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. The Hilt version in use probably exposes that entry point as a top-level wrapper interface in the same package, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, instead of the nested type. So the fix is to point the implements clause and its import at the wrapper. I don't rename or drop the interface, because the component still has to offer the builder entry point that the manager looks up.

The same mismatch affects Application_HiltComponents$ActivityRetainedC. Its ActivityRetainedLifecycleEntryPoint moves to the matching HiltWrapper_ top-level type, and ActivityComponentManager.ActivityComponentBuilderEntryPoint stays nested. Other generated component classes probably need the same check. A successful build against the target Hilt version is the main test. An app start that creates an activity would confirm that the retained component resolves.